Tapping the close button on some popups does nothing. StateRateApp is one of them: the tap reaches its listeners, but the popup never closes. Any popup with a close button should close when that button is tapped. A user must always be able to dismiss the popup that way.

Today onViewEvent only passes a click on one of the context's buttons to a copy of the button listeners. A tap on the root view's id closes a popup that is not modal. Closing on BUTTON_CLOSE is therefore left to each state, and one that does not pass the event on, StateRateApp, leaves its popup stuck open. I could fix StateRateApp alone. But the gap comes from the base class, so another state with the same omission would break the same way. I'd rather have StatePopupBase call close() itself after the listener loop whenever the clicked id is BUTTON_CLOSE. Running the listeners first means they still see the click, for tracking or results, while the popup is open.

One edge case needs a check. A state whose listener already closes on BUTTON_CLOSE would now close twice. I should confirm close() tolerates that, or remove the state-level calls.

Tests should pin down that tapping close removes StateRateApp from the state machine. They should also check that the listeners still run before the close.